The search filters screen does not build. Its imports point at an `unnamed` package that is not part of the app, and a few of its calls no longer match the view model, the base fragment and the button-styling helper it uses. The same kind of breakage runs through the other search screens. I want the filters screen to compile against the project's real binding, helper and RxJava classes and behave exactly as before: seller rows hidden on user-profile and seller-store searches, the min/max price error message, and the linear/grid radio highlighting.

Right now the fragment imports `SubscriptionBag`, `FilterOptionAdapter`, `SearchFiltersFragmentBinding`, `ButtonStateHelper`, `ViewHelper` and `UserSelectionListener` from a package called `unnamed`. Where those names come from is unclear, but they don't match the app's packages. The binding classes are generated under `com.dallanor.app.databinding`. Subscriptions elsewhere in search are held in RxJava's `CompositeDisposable`. So the fix is to point each dependency at the real class. The binding comes from the databinding package, and the disposable holder becomes `CompositeDisposable`, which keeps the same `add` semantics the fragment relies on. `FilterOptionAdapter` and `UserSelectionListener` probably sit in the fragment's own package, so they need no import. I still need to confirm that. `ViewHelper` goes away entirely.

The radio styling is the one place where I'm choosing a shape rather than just renaming. `onLayoutTypeChanged` currently wraps each radio with `ViewHelper.asView` and calls `highlight` or `unhighlight`. I'd rather give `ButtonStateHelper` a small explicit API in `com.dallanor.app.v3.util` than bring the wrapper back. It will have one method for the chosen style and one for the unchosen style, and both take a list of views, a nullable context and a bold flag. This fragment can then pass `listOf(radio)`, and the tablet results fragment and the search activity can share the helper.

The helper has a few edge cases. If the context is null it does nothing, which matters because `fragment.context` can be null while the fragment is detached. It only touches views that are `TextView`s, and radio buttons qualify. The unchosen style ignores the bold flag and always resets to normal weight. The chosen style uses the accent colour, and the unchosen one uses `grey_dark`.

The rest are small call-site fixes. The view model exposes `searchType`, not `searchType2`, so both visibility checks switch over: `USER_PROFILE` hides the profile row and the profile divider, and `SELLER_STORE` hides the seller group. The price error goes through `getMessageHandler()` instead of a `messageHandler` property, and it still sits behind the existing `invalid && fragment.isAdded` guard so `getString` never runs on a detached fragment. The sibling files need the same treatment. The search activity, the tablet results fragment and the suggestions fragment all move off `unnamed` imports onto `CompositeDisposable` and the real bindings, and the first two onto `ButtonStateHelper` in `v3.util`.

A test should pin down the visible behaviour that has to survive. Checking the linear radio should leave it in the accent colour and bold, with the grid radio grey and normal weight, and any other checked id should do the reverse. The profile row and divider should be gone for a user-profile search type and shown otherwise. The max-below-min message should appear only when the range is invalid and the fragment is attached. Calling the styling helper with a null context or a list of non-text views should change nothing.